Design configuration checks misbehave in two ways. When an interconnection configuration names an interconnection that does not exist in the design, the 3.7 error message prints the configuration object rather than the name it refers to, so the user cannot tell which reference is wrong. Worse, that same bad reference stops all later interconnection configurations from being checked at all, so real problems go unreported. Also, the 3.12, 3.14 and 3.16 violations and the abstractor-chain mismatch are reported but not counted in the returned error total. The wanted outcome: clear messages, every configuration checked, and accurate error counts.

Right now the loop over interconnection configurations looks up each interconnection by name with designDoc.getInterconnection and at once calls getPrimaryBusInterface on the result. When the name matches nothing, the result is null. The call throws, the outer catch absorbs it, and the whole loop ends. So one dangling reference, already reported as 3.7 by checkInterconnectionRefs, hides every later configuration's 3.12, 3.14 and 3.16 problems. The existing comment even admits this.

My fix is to skip that one configuration with continue when the lookup returns null. I could widen the try/catch to cover each iteration, but that would swallow real faults too. An explicit null check states the one expected case, and the 3.7 report is already made elsewhere, so skipping adds no silent loss.

Separately, several reporter.report calls in this loop don't increment nErrors. These are the 3.12 abstraction vlnv mismatch, the abstractor-chain mismatch branch, the duplicate abstractor (3.16) and 3.14. The caller sums these counts, so totals are low. I'll add nErrors++ after each. In the abstractor-chain case the increment goes after the inner if/else of two report forms, so it counts once per mismatch whichever message is used. The 3.16 branch currently has a stray blank line where the increment belongs.

In checkInterconnectionRefs, the 3.7 message is formatted with MessageFormat.format(Messages.CheckList_V14_307, interconnectionConfig), which renders the object's toString. It should pass getInterconnectionName() so the message names the missing interconnection. I should confirm the message template expects a name in its placeholder, and update the comment.

Tests should cover a design configuration with a bad interconnection reference placed before a valid one that has a 3.12 mismatch. Both the 3.7 and the 3.12 should appear, the count should include both, and the 3.7 text should contain the referenced name. Separate cases should check that duplicate abstractors and the 3.14 condition each raise the returned count by one.